Several problems in the WebSocket conversation API make chat unreliable. Chat messages are posted to the channel's chat-state link instead of its messages link. When message queuing is on, one failed send stops the queue for good, and the watchdog that retries an in-flight message is never armed the first time. A STOMP error frame can throw a NullPointerException during cleanup. Response bodies from closing a channel and from refetching it are left open. Messages should reach the right endpoint, the queue should keep moving after failures and timeouts, and connections should not leak.

The clearest bug is in sendChatMessage. It looks up channel.getLink("chatState"), but the error it throws when the link is missing talks about 'messages'. Chat messages therefore go to the wrong resource. The fix is to look up "messages", which matches the error text. The STOMP error branch has a similar slip. It calls webSocket.getAndSet(null) into webSocket1 but then null-checks the AtomicReference webSocket, which is never null. So when no socket is left, webSocket1.close throws. Checking webSocket1 fixes it.

The queue has two problems that together can stall it. In messageTaskResume, when a task is in flight, the 3000 ms watchdog is only created inside the branch where messageTaskTimer was already non-null. On the first in-flight pass no timer exists, so retryLastMessageTask never gets scheduled. I'll always cancel any existing timer and then schedule a new one. Second, the Retrofit failure callback only reports to the listener. currentMessageTask stays set, so messageTaskResume keeps thinking something is in flight. When useMessageQueuing() is true, I'll cancel the timer, clear currentMessageTask and call messageTaskResume so the next task can start. I still need to check how the queue treats the failed task, that is, whether it is still at the head or already removed, so I know whether it gets sent again or skipped. I also need to confirm messageTaskResume is safe to call from the Retrofit callback thread.

For OkHttp bodies, the channel-close callback never closes response.body() on either the success or the error path. I'll close it after the branch so both paths release the connection. Body nullness for these callbacks is probably fine, but I should look. In the refetch, gson.fromJson(response.body().charStream(), ...) reads from a stream that probably nothing closes afterward. Using string() reads the whole body and closes it. That costs holding the JSON in memory, which is fine for a channel object. A try-with-resources around charStream would also work, but string() is the smaller change.

Tests should check several things. A sent chat message must hit the "messages" href. A STOMP ERROR frame with the socket already cleared must not throw. The first in-flight pass must schedule a retry after 3000 ms. A failed send under queuing must clear the in-flight task and start the next one. Both close and refetch responses must have their bodies closed.